Each game in GameCatalog3 needs its own board colour scheme, with five colours (primary, secondary, background, accent, danger) and a dark flag. Today ColorScheme cannot hold such a per-game scheme or make a copy with a few fields overridden. Game colour entries need both so they can be defined and adjusted.

Right now ColorScheme is a final class whose static c() hands back the current theme's colours through Theme.colors(). It has a private-style byte constructor, but nothing holds a fixed set of board colours for one game. GameCatalog3 keeps a header background, a text colour and a scheme for each game key, so ColorScheme has to carry its own five long colours and an isDark flag. The field is called background2, probably because the name background is already taken in the class. The new constructor first chains to this((byte) 0), so the existing fields get their kind-0 defaults, and then sets the new ones. The new colour fields stay 0 on every other construction path.

For Kotlin-style copy with defaults I'm adding a static withDefaults that takes a bitmask. Bit n set means keep the base's value n, counting from 0 for primary up to 5 for isDark. A mask of 0 takes every argument as given, and 63 reproduces the base. Tests should check each bit on its own, and that isDark follows bit 5.